When a shift bid request is passed between screens or survives process death through its Parcelable form, its list of available actions is lost. The parcel carries the schedules, status history and validation results, but not the actions. On the other side the request has no actions, so the action buttons the user expects are gone. The actions should come through a parcel round trip with their key, action code and name intact. This must not bring back the parent request that each action points to, because that would loop back to the request itself.

Today `writeToParcel` writes the scalar fields and then three lists through `writeList`: `mScheduleCollection`, `mStatusHistoryCollection` and `mValidationResultCollection`. The parcel constructor reads them back into new ArrayLists, so after unparcelling they are never null. `mActions` is not written at all. The rebuilt request keeps whatever the constructor leaves in that field, and the actions the sender had are lost. That is the bug.

The obvious fix would be `writeList(mActions)` like the other collections. That does not work here. ShiftBidAction's own parcel form writes its parent request, and once a request has been saved or loaded from the database, that parent is this same object. Writing would then recurse back into the request. So I write each action by hand, and only the fields the screen needs. First a count, -1 when the list is null. Then, for each action, the primary key as an int, the action code as its `BaseAction` ordinal (-1 when null), and the name as a string. On read, a loop builds plain `ShiftBidAction` objects through the setters, maps -1 back to a null code, and leaves the parent unset. A count of -1 makes the loop run zero times, so a null list comes back as an empty list. That matches how the other three collections behave, and I am extending the existing comment to say so rather than keeping a separate null marker. Because ordinals are stored, reordering `BaseAction` would break old parcels. Parcels are short-lived, so that is acceptable.

The read order has to follow the write order exactly. The actions go after the validation results on both sides, and that is the end of the parcel. Actions come back without a parent, so any code that reads the parent after unparcelling probably needs a look.

A test should parcel a request with several actions, including one with a null code, and check that key, code and name round-trip in order. It should also check that a request with null actions comes back with an empty list, and that an action whose parent is the request itself parcels without recursing.